The screens that show news and link items expect NewsItem to expose its data under names like getTitle, getUrl, getContent and parse, but NewsItem doesn't offer them, so those screens don't compile. NewsItem should provide what the screens ask for, and decoding and storage should keep working unchanged.

NewsItem already holds id, title, name, url, kind, target, loginFlag, extra, level, description, imageUrl and image. It decodes through fromBytes and has setters such as setLoginFlag. The screens and shared helpers refer to these values under other names, for example getNewsId, getRouteId, getTypeName, getLinkType, getThumbUrl and getImagePath, and call a static parse. Renaming the fields or changing the byte format would ripple into serialization and StationInfo2, so I'll add thin accessors that return the existing fields. parse will delegate to fromBytes. Several names share one field: getId, getNewsId and getRouteId all return id, and getThumbUrl, getImagePath and getIconPath all return imageUrl. I still need to confirm the callers really mean that.

getShareText is the only accessor with logic. If url is empty it returns the title alone, otherwise title, a space, then url. It calls url.equals, so a null url would throw. I still need to check whether fromBytes can leave url null. Getter returning Bitmap needs android.graphics.Bitmap imported; the image field probably means it already is. Tests should check that parse matches fromBytes on the same bytes, and that getShareText works with and without a url.